Tapping a closed position should open that position's details screen. Today the route carries only a reference or summary, not the closed position that the list already holds, so the details screen cannot show it. The details route should carry the full closed position as the list built it.

At present ClosedPosition is a plain data class. ComposeUiFactory.mapClosePosition builds it with parsed decimals and times, the close lot amount kept as sent, and the reason as a number. The navigation path does not use it. OpenClosePosition carries a PositionRef, and the ClosePosition route, a Parcelable, carries a PositionInfo. The details screen therefore gets less than the list already has. To put the whole closed position on the route, ClosePosition.position has to hold a ClosedPosition, and a Parcelable route means ClosedPosition must be Parcelable too. I'll use @Parcelize and not a hand-written CREATOR, because the class is a simple data class and that keeps it short. I won't refetch by id on the details screen either, since the list already has the parsed data.

The fields openedAt and closedAt are CancellationDate. Parcelize needs every property type to be parcelable or supported, so CancellationDate probably needs a look. BigDecimal is Serializable, so it should be fine. OpenClosePosition and ClosePosition switch to ClosedPosition, and their callers need updating. A test should round-trip a ClosePosition through a Parcel and check that every field, the decimals included, comes back equal.